The answer view handler looks up its broadcast layout, broadcast icon and answer title by raw integer resource IDs. Those numbers silently point at the wrong views, or at none, whenever resources are added or reordered. They should be referenced by resource name so lookups stay correct.

In the schedule branch of AnswerViewHandler, the code fetches mReplayLayout, vol_img_schedule and addschedule from activity.scheduleLayout using literal integers. It then calls findViewById with one of those same literals again to hide the answer title. Other lookups in the same block already use R.id, such as R.id.voice_cancel. Literal IDs only match the current build of the resource table. If a layout or ID is added elsewhere, the numbers can shift, and the handler would cast the wrong view or get null. That would crash or misbehave.

The fix is to use the generated names R.id.broadcast_layout, R.id.broadcast and R.id.answer_title. These must map to the same views the literals resolve to today; that needs a check against the layout XML. I keep the duplicate hide of answer_title as it is, so behaviour stays the same. Other adapters and activities have the same problem with layouts, colours and drawables, so they get the same treatment and an R import where one is missing. A test should inflate scheduleLayout and confirm each named lookup returns a non-null view of the expected type.